When a picture on a page fails to load, for example because the image is missing on the server, the picture loader never treats that request as finished. Once enough pictures have failed, later pictures on the same page are never fetched, and the page stays blank where they should be. Failed pictures should be counted as done and stop taking up room, so that pictures requested after them still load.

Today ImageRequest.handleError only logs "NOT LOADED" and leaves the pending listener uncalled. Because of that, the ImageLoader never hears back about a failed request. It probably counts in-flight requests against ImageLoader.REQUESTS_LIMIT, so each failure holds a slot for good. After REQUESTS_LIMIT failures, nothing new gets dispatched. The fix is for the error path to call mPicturePathListener once with null and then clear the listener, so it can't fire twice. The loader then treats null as "done, drop the listener". I considered skipping the callback and adding a separate failure hook. Reusing the single path callback is simpler, and the loader already sits where it decides whether to notify. I need to check that the loader releases the slot before that decision. In the loader, the requestListener should only get onImageLoaded when picturePath is not null, so callers never see a null path.

The test opens the videos page in the Robolectric v3 setup. It builds an ImageManager the same way the page does, from the current page's incremental id and the page's connectivity. It then requests REQUESTS_LIMIT + 1 missing images, then one real image, and waits until that last image delivers a path. The test should confirm that failures free their slots. It closes the manager at the end.